When the server sends deletion instructions, failures in three of the arrays vanish without trace: time sheet types, engineer stock and call types. Every other deletion array reports per-record failures through the handler's error list. For these three, a bad or unprocessable entry is silently skipped. Callers and users then have no idea that something stayed on the device that should have been removed. I'd like failures in these three arrays reported the same way as the rest, while one bad entry still must not stop the remaining entries from being processed.

Right now the handler builds `_lstErrorData` from records whose deletion throws `JSONDeletionException` in the generic path, such as the AUTOTEXT handling through `handleDeletionArray`. The three store-backed helpers, `deleteTimeSheetTypes`, `deleteEngineerStock` and the call type helper, each wrap every entry in a try/catch on `Exception` with an empty body. The comments even spell this out: their failures never reach `_lstErrorData`. So a null from `optJSONObject` for a non-object entry, a missing key, or a store failure simply disappears.

The fix that keeps per-item isolation is to stay inside the existing catch blocks and append an `ErrorData` for each failure there. I don't want to let the exception propagate or rethrow it as `JSONDeletionException`. That would change control flow, and it would abort the rest of the array, which the docs explicitly say must not happen. Each entry gets a label that matches the human-readable names the other arrays use: "Time Sheet Type", "Engineer Stock" and "Call Type". The second argument is "Entry: " plus `opt(i)` of the array. I use `opt` rather than the parsed object because the failing entry may not be an object at all, or may be null, and `opt` won't throw inside the catch. String concatenation turns a null into "null", so even a missing slot produces a readable message. The call type helper's array parameter is still named `engineerStock`, which is unclear, but I'll reference it as is rather than rename in this change.

The javadoc on `_lstErrorData` currently says it only holds `JSONDeletionException` failures. That needs loosening to "deletion failed", since it will now also hold generic exceptions from these helpers. The block comment before the three arrays and the two helper javadocs that say exceptions are swallowed or ignored need updating to say they are recorded. Anything consuming `_lstErrorData` may now see more entries. It probably already copes with arbitrary counts, but that is worth a look. This also assumes `_lstErrorData` is initialised before these helpers run, which I should confirm.

Tests should feed each of the three arrays a mix of valid entries, a non-object entry, and an entry whose store delete throws. They should assert that valid entries are still deleted and that one error is recorded per bad entry with the right type label. Errors should appear in failure order, and the "Entry:" text should show the raw value.